In the emoji filter, the check for a text-default character followed by U+FE0F or the keycap mark U+20E3 is hard to read: it looks up the following code point twice inside one long condition. Make it clearer while filtering exactly as it does today.

Right now `pictograph` is one condition. It tests `UCharacter.hasBinaryProperty(c, UProperty.EMOJI)`, then guards with `i < end`, then calls `Character.codePointAt(source, i)` twice, once for 0xFE0F and once for 0x20E3. The bound check is buried in the middle of the chain, and the repeated lookup makes the line wrap awkwardly.

I'll read the following code point once into a local, `next`. When `i` has reached `end`, it gets 0. Zero matches neither 0xFE0F nor 0x20E3, so an emoji-property character at the end of the input still doesn't count as a pictograph, same as now. The bound check then sits beside the read it protects. One trade-off: `codePointAt` now runs for every character that has one following it, not only emoji-property ones. That's a trivial cost.

Behavior should not change. Tests should pin four cases:
- a digit or U+2764 followed by U+FE0F is dropped;
- a digit followed by U+20E3 is dropped;
- a bare digit is kept;
- an emoji-property text character as the last input character is handled as before, so the end-of-input path stays covered.